The guest book screen talks to Firebase Auth, Firebase Realtime Database and Google Sign-In through calls with unclear single-letter names like `a()`, `b()`, `c()` and `e()`. They don't match the method names those libraries document. Nobody can tell at a glance whether a line reads the user ID or the display name, or which query limits the post list. The code is also fragile against the SDKs it builds with.

I want every such call to use the libraries' documented public method names, with behaviour unchanged. The neighbouring copyright and add-post screens should get the same treatment.

Today the activity works like this. It signs in with Google and exchanges the account's ID token for a Firebase credential. It keeps `currentUser` up to date through an auth state listener that is registered in `onStart` and removed in `onStop`. It attaches a value listener to the "Post" node in `onCreate` and removes it in `onDestroy`. On each snapshot it clears `guestPosts`, refills it in place, reverses it so the newest posts come first, and notifies `guestAdapter`. None of that flow needs to change. What's wrong is that many SDK calls go through names whose meaning is unclear, so the intent lives only in the comments.

For most calls the right name follows directly from the call's types and its surroundings:
- On the `GoogleSignInAccount`, the value logged is `getId` and the value passed to `GoogleAuthProvider.getCredential` is `getIdToken`.
- On the task, the success check is `isSuccessful` and the logged throwable is `getException`.
- On `GoogleSignInResult`, the guard is `isSuccess` and the account is `getSignInAccount`.
- For the database, the root comes from `FirebaseDatabase.getInstance().getReference()`, a snapshot's children from `getChildren`, and a typed value from `getValue`.
- `DatabaseError` converts with `toException`.
- On `FirebaseAuth`, the current user is `getCurrentUser`, and the listeners go through `addAuthStateListener` and `removeAuthStateListener`.
- In the sign-in options builder, the client-ID call is `requestIdToken`, the bare call is `requestEmail`, and the final one is `build`, starting from `DEFAULT_SIGN_IN`.
- The API client builder becomes `addApi`/`build`, and the intent comes from `getSignInIntent`.

Two spots need more care. First, the intent extras: "userName" must be the display name and "userID" the UID, because `AddPostActivity.onCreate` reads those keys, and swapping them would silently break posting. Second, the query on "Post" with the argument 200. It could mean the first or the last 200 children. The comment says "newest posts first", and the list is reversed after loading. Push keys sort chronologically, so the reading that fits is `limitToLast(200)`: the most recent 200, then flipped so the newest are on top. The chained listener call there is `addValueEventListener`, which pairs with `removeEventListener` in `onDestroy`.

I considered going further and replacing `GoogleApiClient` and the `startActivityForResult` flow with the newer sign-in client. I'll leave that alone, because it would change behaviour and lifecycle handling in a task meant to be purely about naming. The request code 9001 stays tied to the check in `onActivityResult`, exactly as now.

The same cleanup has to land in the copyright screen and the add-post screen, which share these call shapes.
- On the copyright screen, the existence check is `exists`.
- On the add-post screen, a new key comes from `push().getKey()`, and writes use `setValue`.
- The add-post screen also has AdColony bundle calls that should read as `setZoneId` and `build`.
- `GuestPost`, which needs its no-arg constructor for `getValue`, and `GuestPostAdapter` should exist as plain, readable classes.

`notifyDataSetChanged` on the adapter matches how its documentation says the caller refills the shared list.

A test should pin down the following:
- The project compiles against the real SDKs with no unresolved names.
- A successful Google sign-in leads to a non-null `currentUser` via the listener.
- A failed one shows the "Authentication failed." toast.
- Opening the add-post screen passes the display name and UID under the right keys.
- With more than 200 posts, the list shows the most recent 200 with the newest at the top.
- Leaving the screen detaches the "Post" listener.